In the checklist edit screen, results from slow loads can overwrite newer state. If the user changes the search text while a page of items is still loading, the old page gets appended to the new list. If the user picks another template while the previous template's details are loading, the older template's items can replace the current one's. Only the latest search or template should decide what is displayed.

Inside a launched coroutine, the item loader calls allItemsRepository.getAllItems(searchText, allItems.size). Once the result returns, it applies it to allItems and _listState. A new search replaces allItems during that suspension, but the old coroutine still finishes and merges its page into the new list. The template path has the same problem: it awaits checkListsRepository.getCheckListDetail(checkListId) and then applies the result without checking whether the selection has since changed. Cancelling the previous job would also fix this, but it would mean keeping Job references. It is simpler to check staleness after the await. Before the call I capture the current allItems reference, and afterward I return if allItems is no longer that same object (an identity check with !==). This works only if a new search replaces the list object rather than clearing it in place. I should probably confirm that, and the other places that assign allItems need a look too.

For templates, I return when selectedTemplate.value?.checkListId no longer matches checkListId. The newer selection's own load then sets the items, and I return before the error branch, so a stale failure cannot clear the newer template's items either. Tests should start two searches with delayed repository fakes and check that only the second search's items end up in the list. They should also pick template A and then B, finish A last, and check that B's items stay, including when A fails.